In the award-mode toggle of the reward dialog, the click handler keeps the switch's label text in a local called `s1`. The name says nothing about what it holds, which makes the mode-switch condition harder to read. Give it a descriptive name and leave behaviour unchanged.

The click listener on `awardSwitch` reads the button's current text into `s1`. It then compares that text against the `v7_reward_answer_prize_txt` string and, together with `rewardMode == 1`, decides whether to switch to answer-reward. Every other state falls back to mode 1. The logic is fine, but a reader has to trace `s1` back to its assignment to learn that it is the switch label. Renaming it `switchText` makes the condition read on its own. The same kind of cleanup of numbered or opaque locals is happening in several other classes at once, so this keeps the naming consistent.

This is a pure rename inside one anonymous method. I only need to check that `switchText` doesn't clash with another name in scope and that I've caught every use of `s1` in the handler. The comparison, the `rewardMode` check and the comments stay as they are. No test needs to change. The toggle should still move between the same two modes for the same labels.